The Dispersion tool breaks up the whole photo instead of only the person in it. It should find the person first, like the other person-based tools do, so that only the person's pixels scatter over the background and no background lands on the person.

Today the DISPERSION branch of the tool handler starts DispersionTask straight away. It never checks whether a person cut-out exists, so the task has no mask of the person to work from. The other person tools avoid this: when they have no cached cut-out they call runPeopleSegmentation and continue from the switch that runs once the mask is ready. That switch already has cases such as 32, which builds a MotionEffectDialog from maskBitmap and the edited bitmap, but nothing for dispersion. So after segmentation, dispersion would simply never start.

I'll follow that same pattern rather than invent a separate path. When previewCache is null, DISPERSION calls runPeopleSegmentation with the current bitmap and toolType, then stops. I'll add a case 28 to the post-segmentation switch that starts DispersionTask; 28 is probably the dispersion tool's code, which still needs a check. When previewCache is already set, the task runs at once, as it does now.

The test should open a photo with a person, apply dispersion, and save through the mask and image save buttons. It then compares the two history bitmaps. No pixel that was the person may turn into background grey. At least one background pixel must pick up the person's colour.